The abstract builder methods on ReportWriter have names that say nothing true about what they produce. The cover page comes from buildTitleText, the running header from buildCoverBlock, the running footer from buildBodyBlock, item pictures from buildItemText, and a section's footer note from buildPageLabel. The PDF entry point is called parseLength but actually writes the file. Anyone writing or changing a report writer has to trace each call site to learn what a method is for. Each builder, and the entry point (which callers should invoke as write), should carry a name that matches its role. Rendered output must not change.

The rendering loop in ReportWriter calls about fifteen abstract builders, and the names tell me nothing about what they do. buildCoverBlock returns the group that becomes topBlock, which is the header on every page. buildBodyBlock becomes bottomBlock, the footer. buildTitleText is only added when includeCover is set, so it is the cover page. buildPageLabel receives the section's FOOTER page and produces the note at the end of a section. buildPageFooter is set as the title of a section page, so it is a section title and not a footer. Reading the loop means translating every name back into its role. That cost falls on InspectionReportWriter and on any future subclass.

Renaming is the whole fix, and I want the new names to follow what the call sites already show. In the summary, buildPageHeader and buildSectionCell produce entries whose link command is the item number, such as "3" or "2.3", so they become buildSectionLink and buildSubsectionLink. In the section body, buildPageFooter and buildItemElement become buildSectionTitle and buildSubsectionTitle. buildItemText wraps the image rendering in InspectionReportWriter, so it becomes buildItemPictures, and buildItemFooter becomes buildItemComment. The remaining ones are buildNamedElement to buildIntroduction, buildBorderElement to buildSummaryHeading, buildHeaderElement to buildTocHeading, and buildFooterElement to buildEndOfReport, which is the closing element put on the last open page. I considered adding javadoc to the old names and leaving them as they are, but the names would still mislead at every call site. Overloads or deprecated aliases are not worth it either, because the methods are abstract and every implementer has to change anyway.

The behaviour must not move. No ordering, condition or counter changes. That covers firstHeader and firstCell, the subsectionIndex increment that skips empty subsections, the pageUsed check that avoids blank pages, and the shared printedPageNum Counter. Only identifiers change, plus comments that mention the old names. In InspectionReportWriter, one comment refers to the "12-point reduction as in buildPageLabel" and another to "the form used by buildPageHeader". Both need the new names, or they will point at methods that no longer exist. While I'm in buildSectionFooter, I'll rename its parameter from pageTypes to footerPage, since it holds a single page.

The public entry point is named parseLength even though it writes the PDF and returns whether that succeeded. I'll rename it to write. PdfExportAction, which throws an IOException when the call returns false, and PdfReportTest both call it by name, so they have to follow.

Every implementer has to move together with the base class. InspectionReportWriter uses @Override throughout, so any name I miss fails to compile instead of leaving a silently orphaned method. The one anonymous subclass I know of is in PdfReportTest, which overrides buildItemText to record indices. It also carries @Override and needs the new name along with its super call. I should still search the project for any other subclass or reflective use of these names.

For tests, the existing ones are the right pin. The numbering test overrides buildItemPictures in summary-only mode and must still record [1, 1, 2, 3]. That shows the renamed hook is called the same number of times with the same indices. The summary-at-end test must still find "Regarding Property Address:" once on the cover and not again above the item list. Both go through write, which must still return true. If both pass unchanged apart from the names, the rename has preserved what is rendered.